A screen that opens an existing prayer schedule has no single way to hand that schedule to the schedule view model. It needs the edit mode, the schedule and the location name set together, so the screen can show the right schedule under the right city.

Today the view model gets a city from onCitySelected, which stamps the current date in yyyy/MM/dd form from the device locale and clock. It saves through ScheduleSaver, launched in the view model scope. Nothing takes an already-built Jadwal and shows it. I'll add one entry point that takes the edit flag, the Jadwal, the location name and an id. It sets editMode, stores the name as cityName and pushes the Jadwal into mutableJadwal, which observers probably read as jadwalState.

I use postValue rather than setValue so callers off the main thread are fine. The trade-off is that observers see the value a little later, while editMode and cityName are set at once. The id is accepted but not kept, and I'll say so in the doc comment so nobody expects it to be stored. A null location name would pass straight into cityName. Callers in the screens still need a look and wiring up. A test should use an instant task executor and check that after the call editMode and cityName match the arguments and the observed value is the same Jadwal instance.